The drag handle on the left menu still calls the magnifier's touch entry point and the gesture tracker's raw-X helper by names that no longer say what they do. Those names are being made clearer across the editor, so this class has to follow, keep compiling and keep dragging exactly as it does today.

In LeftMenuDragHandle, the pointer-down branch works out the action index from the pointer-index bits of getAction and stores the pointer id. It then passes the event to editor.magnifier.onTouch(event, true), sets tapPending and records dragX and dragStartX from rawX. On move it reads the horizontal position through GestureTracker.getRawX(event, pointerIndex) and the vertical one from event.getY. The field behind editor.magnifier is now declared as a LongPressController. Its touch method is renamed onTouchDown because it is only called on a press. The tracker's helper becomes getPointerRawX because it takes a pointer index. The old names no longer resolve, so these call sites have to be updated.

This is a rename and nothing more. The arguments, the int cast, the pointer-index handling and the order of calls stay as they are. I am not rewriting the logic here. Other callers of these two methods probably need the same update, and the project should be searched for them. A test should pin down that a horizontal drag with a second pointer still scrolls the left menu by the same amount, and that a plain tap still ends up as a tap.